Several screen classes carry numbered or misleading field names: font3, font4, font5, font6, font7, font8, finished2, and in the slide puzzle a startSlot that actually holds a level counter. Anyone reading the code has to trace each field to learn what it is, and "slot" suggests a save slot rather than a level. The fields should have descriptive names that say what they hold or do. Behaviour must stay exactly the same: this is a readability cleanup only.

In the slide puzzle screen, the bold medium system font used for the completion text is stored in font3, and startSlot records canvas.levelCounter when the puzzle opens. Its own comment says "level counter", and the code uses it as a level. If it is above 4 it is decremented to give the order. If it is 8 or more it picks strings[106 + startSlot] for the level 8 and 9 messages. Calling it a slot misleads, so I'm renaming it startLevel and font3 to boldFont. The comment on font3 already says "bold font", so the name can carry that and the comment can shrink to "for the completion text".

The same numbered-font pattern runs across the other screens, and I'm renaming them together so the naming is consistent. The high scores and results screens get boldFont as well. The play and fishing screens use the font for their HUD numbers, so hudFont fits better there. The static font in MenuScreen2 becomes menuFont. FishingScreen's finished2 flag is set once time runs out and the won/lost sequence starts, and after that it stops updates, so roundOver describes it. I'm naming by role rather than using one shared name everywhere, because the role is what a reader needs to know.

Every field is package-private, so I still need to check the rest of the project for any outside reads of these names before renaming. The main risk is a missed reference, and the compiler will catch that. A test has little to pin down beyond the build succeeding and the screens drawing as before. That includes the puzzle at level counters 4, 5, 8 and 9, which should produce the same order and the same message strings.